The articles list screen no longer compiles against the reworked generic list base class that the tests, surveys and payments screens already use. That base class is now parameterised by model and view-model type, and it has renamed its title, empty-message, item-building and view-creation hooks. The articles fragment should be brought onto that same contract so the app builds again and this screen behaves like the others. The list must still show the same items, empty message and navigation highlight, and an article without a title must not break the list.

Today ArticlesListFragment extends the untyped UsosListFragment, taking only ArticlesViewModel::class. It overrides titleRes, buildListItems taking a Timestamped and casting it to ArticleStore, getEmptyListTextRes, getHeaderRes, openArticleFromArguments and inflateListView. The base class now takes a model and a view-model type parameter and names its hooks toolbarTitleRes, emptyMessageRes, buildItems and createContentView. The other list fragments are being moved to these names, so this one has to follow or the build fails on overrides of members that no longer exist.

I declare the class as UsosListFragment<ArticleStore, ArticlesViewModel>, rename titleRes to toolbarTitleRes, and turn the empty-list getter into an emptyMessageRes property that returns the existing emptyListRes, so the text stays the same. buildListItems becomes buildItems taking ArticleStore directly. The old `model as ArticleStore` line is now redundant, but it is harmless and I leave it. inflateListView becomes createContentView with the same parameters and body. getHeaderRes and openArticleFromArguments have nothing to override in the new base, so I drop the override modifier and keep them as plain members rather than deleting them. Whether anything still calls them, and whether article clicks reach openArticleFromArguments through the new click hook, still needs a look. addFragment now comes from app.ui, as in the other screens.

One type detail matters. The generic item content now wants a non-null title, and the article title can be null. I pass item.title.orEmpty(), so an untitled article shows as a blank row and does not fail. I could filter untitled articles out instead, but that would quietly change which items appear. The publication date text, the bundle arguments and the header assignment stay exactly as they are.

The rest of the fragment keeps its current behaviour: getRecyclerView, navItemId, the argument parsing in openArticleFromArguments and the list assembly. A test should build items from an ArticleStore that holds an article with a null title and check that the row's title is an empty string. It should also check that the ARTICLE_ID, ARTICLE_MODEL and ARTICLE_LIST arguments are still attached, and that emptyMessageRes and toolbarTitleRes resolve to the articles strings.